The helper in android.support.v4.media that builds and prints the "Random item from list: " line is reached through the class a_2 and the method A. Both names are meaningless. They tell a reader nothing about what the call does, and they are hard to search for across the many demo and filler classes that use them, including RandomListDemo2. I want this helper to carry a descriptive class name and a descriptive method name. Every caller should use those names. The arguments passed and the printed output must stay exactly as they are.

In RandomListDemo2 there are five places, each after a list is built and shuffled, that call a_2.A. Each call passes a StringBuilder seeded with "Random item from list: ", then a String from ListUtils.randomItem with a fresh Random, then System.out held in a local PrintStream. From the name and the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before choosing a new name. The file reaches the helper through an import of android.support.v4.media.a_2. Callers in other classes instead write the fully qualified android.support.v4.media.a_2.A inline.

The problem is only the naming. Nothing about the behaviour is wrong. I considered inlining the append-and-print at each call site, but that would repeat the same logic many times across the project and make later changes harder. A plain rename keeps the single shared implementation and needs no changes to argument order or types. I will name the class StringBuilderHelper and the method appendAndPrint, which describes what it does. I will keep the package android.support.v4.media so that the fully qualified references elsewhere only need their last two segments changed.

The rename has to reach every caller at the same time, or the build breaks. In this file that means the import and all five call sites. The other callers follow several different patterns. Some wrap the PrintStream argument onto a continuation line. One in Degcug6Activity passes new StringBuilder(100).append(...) instead of a freshly seeded builder. Several FillerActivity, FillerRoutines and FillerUtils variants write the fully qualified name. A blind text replace could miss the wrapped calls, so after editing I will search the whole project for any remaining a_2 references. I also need to check whether anything else in the helper class, or any reflection or keep rule, refers to the old class name.

Behaviour should stay identical, so the existing expectations hold: each demo method prints one line starting with "Random item from list: " followed by an element of the list. A useful test calls appendAndPrint with a StringBuilder, a known string and a captured PrintStream, then asserts the exact output, including the prefix and the line ending. Running one of the demo methods with System.out redirected would confirm that the printed line still starts with the prefix and ends with one of the list's words.